In the demand publish screen, the array of saved tag labels is named `tagss`, which reads like a typo and says nothing about what it holds. Give it a clear name so the tag-restoring code is easier to read. Behavior must not change.

When editing an existing demand, the code splits `demandInfo.getTag_value()` on commas into an array named `tagss`. It then walks `hChara` and adds each index whose label equals one of those entries to `tags`. The name hides that these are the tags saved on the demand, as opposed to the dictionary labels they are matched against. `savedTags` says that directly. This goes with similar renames elsewhere: `tmp` to `subAreas`, `content_1`/`content_2` to `contentBeforePhone`/`contentAfterPhone`, and swipe menu items renamed to match their real actions.

This is a pure rename. The null/empty guard, the trim-and-split, the nested loop, the `TextUtils.equals` comparison and the `break` all stay as they are. Labels that are no longer in the dictionary are still skipped quietly. No test change is needed beyond checking that restoring tags on an existing demand still selects the same indexes.